The search-store field holder in gold redemption declares its interaction source and shape with one-letter type names, `m` and `androidx.compose.foundation.shape.h`. Nobody can tell what these are without chasing the import. The other text-field and button lambdas have the same problem and are being fixed alongside it. They should name the real Compose types, so readers and tooling understand what the fields hold.

`SearchFieldContent` is a `Function2` that keeps the arguments of a text-field call in final fields and passes them on when `invoke` runs. Two of those fields are typed as `androidx.compose.foundation.interaction.m` (through the import) and `androidx.compose.foundation.shape.h`. From the field names `interactionSource` and `shape` and the surrounding usage, these are the mutable interaction source and the rounded-corner shape. So I swap the import for `MutableInteractionSource` and spell the shape as `androidx.compose.foundation.shape.RoundedCornerShape`. I keep it fully qualified, as the code already does, rather than adding another import. The other short names, such as `g1`, `f1`, `be` and `i0`, stay as they are for now. Their meaning is less certain, and renaming them here would widen the change past what I can vouch for.

The constructor signature has to match the new field types. That means every caller constructing `SearchFieldContent` must already pass values of those types, and I still need to check the call sites compile. The sibling lambdas `ButtonLambda` and `OutlinedTextFieldLambda` get the same renames plus `PaddingValues`, with `TextFieldValue` in `OutlinedTextFieldLambda` as well, while `OutlinedFieldLambda` gets only `PaddingValues`, so naming stays consistent. Behaviour should not change: the trailing `flags` argument is still ignored, as its comment says. A compile check plus a basic render of the search field should be enough to pin this down.